On the package-examination screen, the tag buttons on each package row (and tapping the package itself) do not reliably work. The confirmation dialogs and follow-up screens they should open fail or misbehave. Package rows should behave the same as rows on the order list.

ExaminePackageActivity builds its OrderChildListRecycleAdapter with getApplicationContext(). Whatever the adapter does with that context beyond inflating rows probably needs an Activity. That includes handing it to BusinessUtil.itemFunction, showing a dialog, or starting another screen. A dialog needs an activity window, and starting an activity from the application context needs a new-task flag. Any callback that casts the context back to an activity breaks too. I am passing `this` instead. Adding FLAG_ACTIVITY_NEW_TASK would cover only the launch case, not dialogs or activity callbacks. The adapter lives no longer than the activity's RecyclerView, so holding the activity should not outlive it. The FullyGridLayoutManager can keep the application context, because it only lays out rows.

OrderListActivity has the same pattern in all five tab adapters, so it gets the same fix. I still need to check every place BusinessUtil and the adapters use their context. A test should tap a row's tag and assert that a dialog appears or the expected next activity starts, rather than a crash or no effect.